The pull-to-refresh listener callbacks on the brand list screen are named with unclear single letters: the listener type is `f`, and its methods are `a` and `b`. A reader cannot tell which method handles a pull-down refresh and which handles loading more. The refresh contract should read clearly by name, the same way wherever it is implemented.

Today PinPaiRefreshListener implements PullToRefreshBase.f<ListView> and has two methods, a and b. From the body, a is the refresh handler. It returns early when activity.loadTask is null or still RUNNING. Otherwise it builds and executes a new task for the brand title URL, because an AsyncTask can run only once. b is empty, and it is probably the load-more hook. The meaning of each method is only discoverable by reading its body. The view class now declares the listener as OnRefreshListener with onRefresh and onLoadMore, so this class has to follow or it will not compile.

I am renaming only: the interface reference and the two method names change, and the guard and URL stay exactly as they are. Renaming in one place is not enough. Every implementer has to move together, including PinPaiXXRefreshListener and GoodsFragment, and the setter calls such as setOnRefreshListener need updating too. A check should confirm two things: a pull with no loadTask, or with a running one, does nothing, and a pull after a finished load starts a fresh task.